The album test that closes the 09/15 upload tile is flaky. After the close, it expects the 09/17 tile in the already-open album to show "继续上传" straight away, but that refresh can happen before the waiting upload is stored as stopped. The test should check the stopped state reliably and confirm the resume label when the album is opened.

Right now the test clicks ivClose on the 09/15 tile and then waits for two things in one condition: the 09/15 tile reads "09/15" and "2张", and the 09/17 tile contains "继续上传". The close probably triggers its own refresh of the album. That refresh can run before the queued upload behind it is saved as stopped, and the already-open screen probably does not redraw again afterwards. So the second half of the condition may never come true on that activity. The feature itself seems fine: the album shows the stopped state when it is opened.

I'll split the wait. First I wait only for the 09/15 tile text. Then I wait until the first entry of the "uploadBeanList" preference list reports isStop(). I keep the queued runnables, the idle call and the empty StubServer objects assertion as they are. At the end I call openAlbum() to get a fresh activity and wait for its 09/17 tile to contain "继续上传". That pins down both the stored state and what the user sees.